The IBAN transfer form has nothing to fill its source-account picker, so a customer cannot choose which of their accounts pays. The form should list the customer's own accounts and start with the first one selected, so a transfer can begin right away.

The view model already loads favourite destinations through myAccountsRepository and folds failures into onFailure. It also exposes a sourceAccounts LiveData and a selectedAccountBrief property, but nothing in the form fills them from the customer's accounts. The new form fragment observes sourceAccounts and reads selectedAccountBrief, so I need a loader it can call when the view is created. I'll add loadBankAccounts, which calls getAllAccounts and follows the same fold pattern as the favourites call. It maps each BankAccount to a BankAccountBriefDto with the account number, the bank name (empty if null), the sheba, an empty fourth field and the title. I map here rather than in the fragment because the picker and later steps work in the brief type.

I set the first account as selectedAccountBrief before posting the list. The fragment reads that selection inside its observer, so the order matters. If the list is empty, the selection stays untouched and the fragment's source stays null, which keeps the submit button disabled. A test should check three things: the mapping, including the null bank name becoming an empty string; that the first element becomes the selection before the post; and that a failure is routed to onFailure.